StompClient calls OkHttp methods by short, unclear names (u, a, b, n().c()) that don't match the library's public API, so the class doesn't build against our OkHttp dependency. Its listener's closing callback is also not tied to the real method. The STOMP connection should compile and behave as intended.

Right now the constructor builds the WebSocket request through Request.Builder calls named u, a and b. It gets the dispatcher's executor through client.n().c() and shuts it down. SocketListener overrides a method b(WebSocket, int, String) and calls super.b. None of these names are OkHttp's public API, so compilation fails. The @Override on b cannot bind to WebSocketListener's closing callback, which means the reply close(1000, null) would never run when the server starts closing. The fix is to call the real names: url, addHeader, build, dispatcher().executorService().shutdown(), and onClosing with super.onClosing. Adding wrappers or shims would only hide the mismatch.

The behaviour should otherwise stay the same. The origin header is still built from the scheme and host only, so the port and path are dropped. The same kind of name mismatch appears in StompFrame (Regex split), UrlCallback (request().url()), StompConnection (Koin getScope, getRootScope, get) and AccountSessionStore (HttpUrl.get, host, Cookie name and value). These need fixing together, or the module still won't build. A test should check that the request targets the endpoint with the origin header, and that onClosing answers with code 1000.